Several listener callbacks across the app still use placeholder parameter names such as charSequence, i, i1, i2, b and b1. That makes logic like the "@" mention trigger in the PK online hall chat box hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In the chat input's TextWatcher, onTextChanged takes the subsequence from i to the end of charSequence. It opens PkOnlineArobaseActivity when that subsequence equalsIgnoreCase "@". The comment explains this in terms of a change start, but nothing in the code says which of i, i1, i2 is the start. The names also hide that before and count are swapped in meaning between beforeTextChanged and onTextChanged. I'm renaming to the framework's own convention: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The substring expression stays logically identical.

Renaming parameters doesn't change the override signatures, so nothing else needs adjusting. The same cleanup goes to other listeners. In FindPassWordActivity the TextWatcher methods are empty. In GoTestTrackListFragment, b1 becomes isChecked, so the disclaimer flag is cleared only when the box is checked, and that comment gets updated to match. A check would confirm that typing "@" at the end still opens the picker and typing it mid-text doesn't.